Action areas store four values that the editor labels "Trạng thái hiện tại", "Trạng thái mới", display X and display Y. In the code, though, they are still called gridX, gridY, speed and power. The two state text boxes also carry each other's names. Anyone reading or extending this has to keep a mental mapping, and it is easy to wire a value to the wrong field. The names should match what the editor shows, and files saved before should still load unchanged.

Today Target keeps gridX, gridY, speed and power, and Terrane's addArea and updateSelectedArea pass them through under those names. The only link to their real meaning is a comment in the table refresh of TerraneLeftTabFolder, which says columns 4 to 7 map to the state and display text boxes. On top of that, the box laid out against newStateLabel is named currentStateText, and the box against currentStateLabel is named newStateText. I want to rename everything along the chain to currentState, newState, displayX and displayY: the Target fields, constructor and accessors, the Terrane and TerraneData parameters, and the widget fields. Fixing only the comment would leave the confusion in every caller. Each widget keeps its own listeners and position. Only the name attached to each box changes.

All of these arguments are positional, and there are two ints followed by two doubles. That means a wrong order between the two ints, or between the two doubles, would still compile and would silently put values in the wrong field. So I am keeping the order and the types exactly. writeTo and readFrom keep the same int, int, double, double sequence, which keeps saved data readable. pixelX and pixelY replace portA and portB in Target, and they are still not written. Callers in other files, such as the apply handler that parses the text boxes, still need a look. A test should round-trip a Target through writeTo and readFrom. It should also check that values given to addArea and updateSelectedArea come back from the matching getters.